The itemwise billing screen breaks on devices whose language uses a comma as the decimal separator, such as German or French. Row amounts, the subtotal, the discount and the tax come out with commas. When those values are read back to add up totals, the screen fails. Amounts should always use a dot, so that 3 × 2.5 shows "7.5" and totals add up in every locale. Also, showing the ad break a second time crashes, because the dialog setup is not repeatable. It should work on every call. Finally, the PDF page code refers to the wrong container and needs to compile and attach pages.

The billing math on this screen works by storing text and parsing it back. The row amount is formatted into `item_1[pos]`. The subtotal loop then calls `Double.parseDouble` on each row's text. The discount and tax code parses `sub_total_text` and `discount_text` the same way. The formatters are `CalcHelpers.createDecimalFormat("#", 2)` and a bare `new DecimalFormat("#")`. The bare one certainly uses the default locale's symbols, and the helper probably does too. On a comma-decimal locale, the row text becomes "7,5". `Double.parseDouble` only accepts a dot, so it throws on that text, and the subtotal never gets computed. The bug appears only on some devices, and the cause is the mismatch between locale-aware formatting and locale-independent parsing.

I'll fix this where the strings are produced. Each formatter will be a `DecimalFormat` built with `DecimalFormatSymbols.getInstance(Locale.US)`, with maximum fraction digits set to 2. This matches the "at most two decimals" behaviour the comments describe. I'm choosing not to change `CalcHelpers.createDecimalFormat` itself. Other code may call it where locale-aware display is wanted, and changing a shared helper for one screen's parsing needs is riskier. Parsing with the device locale instead is the other option, but it would mean touching every `parseDouble` call and any other code that reads these fields. Fixing the formatter keeps one format everywhere. `Locale` must already be available to this file; that needs a quick check so the new code compiles. The "#" pattern has no grouping, so no thousands separator can sneak in. Negative results still use '-', which `parseDouble` accepts. Infinity and NaN inputs are already zeroed by the regex check on the price before formatting.

The ad break has a separate problem. `showAdBreak` calls `requestWindowFeature` on `adBreakDialog`, and then `setContentView`. The comment says the order matters. On a reused dialog, the second call runs `requestWindowFeature` after content was already set, so it throws. Creating a fresh `Dialog(this)` at the start of each call makes the sequence valid every time. I should check that an earlier instance is always dismissed before a new one is created, so an old dialog is not left showing.

In the PDF paging code, the inflated page is added to `pdfContainer`. The container used elsewhere is named `pdf_container`, so I'll add pages to that. I need to confirm that this is the field the rest of the PDF code lays out, and that the ten-threshold page loop still fills it correctly.

Tests should set the default locale to one with a comma decimal, such as `Locale.GERMANY`. With quantity 3 and price 2.5, the row should show "7.5". A second row of 4 should give a subtotal of "11.5", and a total of 12.0 should print as "12". Discount and tax texts should contain dots and parse back without error. A separate test should call `showAdBreak` twice with an ad loaded and confirm that no exception is thrown.